On the article detail screen, three things go wrong. Loading more comments asks for the wrong content type. Rewarding (打赏) an article is filed as if it were a live stream. Showing how many times the article has been rewarded can crash or show the wrong thing. The comment paging and the reward record should both point at the article, and the reward count should show as a plain number, so that readers see the right comments and rewards go to the right content.

In the pull-to-refresh onLoadMore handler, getCommentGet is called with the type "news". requestCoinRewardGiveP calls appAction.coinRewardGive with the type "live". This screen shows an article, so both calls name the wrong kind of content. Paging may then fetch another content type's comments or return nothing, and rewards end up recorded against a live entity with the same articleId. I'll change both to "article". I should check whether other calls in the file still use "news" or "live", for example the first comment load and the reward list request, and make them match. I also need to confirm that "article" is a type the server accepts.

In the reward-user block, textVShangNum.setText receives getStat().getAll_num() directly. If that getter now returns an int, or probably has just been changed to return one in the model, Android treats it as a string resource id. That throws Resources.NotFoundException or shows unrelated text. Wrapping it in String.valueOf fixes this whatever the number is, including zero. The block only runs when dataSize > 0. A test should check that the reward count renders as its decimal text, and that the load-more and reward requests send "article" as the type.